ThesisActivity refers to its layouts by raw integer IDs instead of named layout resources. These numbers break silently whenever resource IDs are regenerated, and they are impossible to read. The activity should refer to its screen layout, header and magazine item layouts by resource name.

In ThesisActivity, getLayoutId returns a hard-coded integer. The header view inflated for the list uses a bare number too, and so does each magazine row built in addItemViews. These values only match the current generated R class by chance. If a layout is added or removed, the build assigns new IDs and these calls inflate the wrong layout or crash, with no compile-time warning. Meanwhile the same method already uses R.id.tv_journal, so the R class is clearly reachable here. I'll switch to R.layout.xjk_activity_thsis, R.layout.xjk_head and R.layout.xjk_thesis_item.

The screen layout name is spelled "thsis". I keep it as is because it must match the existing resource file. ThesisConsultActivity shares that screen layout, and sibling adapters and popups get the same treatment. Some R.id lookups elsewhere still use numbers and need a later look. A check that each screen inflates and finds tv_journal would confirm the mappings.